Two binder calls in the app-data service compat class misread their replies. When a file listing contains an entry whose type is neither 4 nor 8, the parse drifts and the rest of the listing becomes garbage or throws. Also, deleteFileOrFolder returns an integer without checking whether the remote side reported an exception. Both replies should be read correctly, so backups see complete file lists and real delete failures.

The listing loop in AppDataServiceCompatVL reads a type string, parses it as an int, and only reads the name and size for types 4 and 8. Other types consume just the type string. The next iteration then treats the name as a type, and Integer.parseInt on a filename probably throws or misaligns every later record. The existing comment already admits this. I'll add an else branch that reads and discards the string and the long, so each record is fully consumed whatever its type. Skipping to the end or breaking would lose valid 4/8 entries that come later. A test should build a parcel that mixes types, say 4, 2, 8, and check that exactly the 4 and 8 entries come back with correct paths and sizes.

In deleteFileOrFolder, after transact on code 8 the code reads an int straight away. If the service wrote an exception header, that int is the exception code rather than the result. Calling reply.readException() first follows the normal AIDL reply layout. A remote exception then throws into the existing catch, which logs a warning. A test should cover both a normal reply and an exception reply.